The leaderboard activity has several spots where a value goes into a throwaway local variable that is used only once, on the next line. This happens in the icon update helpers, the row slide-in animation duration, the extras put into the quiz history intent, the leaderboard request properties, and the start of the download error handler. The extra names add noise without carrying meaning, and they make the code harder to scan. The wanted result is a tidier class with every behaviour unchanged: the same icons, the same animation timing, the same intent extras, the same request flags and the same error-handling result.

Right now several methods in LeaderboardActivity copy a field or a literal into a local and then pass that local straight to a call. updateAccuracyResultsIcon and updateTimeResultsIcon each copy m_accuracyResultsSmiley or m_timeResultsSmiley into a final ImageView before calling updateResultsIcon. The slide-in animation stores 500 in a local named duration before calling setDuration. The quiz history launch copies m_loadKey and m_loadKeyFriendlyName into locals before putExtra. The leaderboard request holds false and true in wantProgressSamples and wantOnlyUniqueUsers. processDownloadError sets returnPopulatedModelToCaller to true and then copies it into forceShowLeaderboard.

None of these locals is read anywhere else. They are single-use aliases, so I can inline each one directly without any change in meaning. For the boolean literals there is a reasonable case for keeping the names, since a bare true or false at the call site is less readable. Here, though, the setter names setWantProgressSamples and setWantOnlyUniqueUsers already say what the flag means, so the locals repeat the setter. The same goes for processDownloadError: forceShowLeaderboard is the variable that actually matters, and the second name only adds confusion. That variable stays non-final because the rest of the method, which I still need to read, probably reassigns it. For the 500 ms duration I could pull it out to a class constant, but it is used in one place, and adding a constant goes beyond tidying.

The edge cases are minor. In the intent code, inlining the fields keeps the same read order, and the extras keep their keys "loadKey" and "loadKeyFriendlyName", both still guarded by !m_customCueCardSet. Java evaluates arguments eagerly, so passing fields directly captures the same values the locals did, because nothing in between could change them. Dropping the import of ImageView is not possible, since updateResultsIcon still takes one. Nothing outside this file needs to change.

No new behaviour needs a test. The existing behaviour is what needs guarding. A test or a manual check should confirm four things: that the accuracy and time smiley icons still update; that the rows still slide in over 500 ms with the stagger; that QuizHistoryActivity receives both extras only when the set is not custom; and that a download error still returns true by default from processDownloadError. A successful compile plus those checks is enough.